In the associate roster screen, two lists behave oddly when the roster is reloaded. First, the store selector collects duplicate entries: each time the child-unit response comes back, its stores are appended to what was already there. Second, the active associates list is the very same list object as the sorted associate list, so any later change to one silently changes the other. Each reload should show a clean store list, and active associates should be independent of the source list.

When a child-unit response arrives, the code sets the home unit text and then walks childUnitResponse, adding each unit to storeOptions. Nothing empties storeOptions first, so on a second response, after a refresh or re-entry, the old entries stay and the new ones are appended, which gives duplicates. Clearing storeOptions right before the loop fixes this. I need to check that nothing else seeds storeOptions before this point that should survive, such as a default "all stores" entry. If something does, clearing here would drop it.

In the grouping section, each of the three branches (staff group, department, display name) assigns associateList to a local variable, sorts it in place, and sets activeAssociates to that same reference. So activeAssociates and associateList alias each other, as the existing comment says. Rewriting three branches just to copy is noisier than one copy after the if/else, so I assign activeAssociates = new ArrayList<>(associateList) there. The sort order is preserved because the sorts already ran on associateList. I also update the comment so it no longer claims the lists are the same object. A test should cover two things. Delivering the child-unit response twice should leave storeOptions with one entry per unit. After the grouping section runs, changing associateList should leave activeAssociates untouched, and its order should still match the branch that was chosen.